In the Functions helper class, feetToCentimeter takes a parameter named centimeter, and its Javadoc documents it that way, though callers pass decimal feet. The misleading name invites passing the wrong unit. The parameter and its documentation should say feet. The editor variable in saveUnitKilograms should also get a clearer name. Behaviour must not change.

Right now feetToCentimeter(double centimeter) multiplies its argument by 30.48 and returns the result. The inline comment says the argument is decimal feet, so 5.5 gives 167.64 cm. The formula is correct. Only the name is wrong, and the @param tag in the Javadoc repeats the mistake. Anyone reading the signature or the generated docs would think the method wants centimetres and might convert the value before passing it in. I am renaming the parameter to feet in the signature, the @param tag and the multiplication. I am not changing the method name or its return type, so no caller has to change.

While I am in this class, saveUnitKilograms calls its SharedPreferences.Editor prefs2. That name hides what the object is, so I am renaming it to editor. The preference file name, the key, the putBoolean call and the synchronous commit all stay exactly as they are. A test should check that feetToCentimeter(5.5) returns 167.64 within a small tolerance, and that a value saved with saveUnitKilograms reads back straight away.